The order ticket's quantity row no longer builds against the reworked order-entry code. The listener type it takes, and several methods it calls on the wheel state, the order rules, the order view, the data holder, the order-type flags and the text styling helper, have been renamed or retyped elsewhere. The row has to compile again and keep its behaviour: validating the size against the rules, stepping by the right increment, blocking edits to finished orders, scaling cash quantities by price, and formatting the displayed quantity.

The quantity row extends PriceEditorBase. It takes an OrderEntryItem.OrderEntryListener in its constructor and calls into the rest of the order-entry code: the wheel state's setPrecision, the rules' isInvalidForAccount, the order view's getOrderId, getServerOrderId and getStatus, OrderStatuses.isTerminal, the data holder's getOrderPrice, OrderTypeWithFlags.isNone and allowsCashQty, and BaseUIUtil.styleText. The surrounding code has been reshaped. BaseOrderParamItem is now generic and builds its row from a view and ids with an OrderEntryListener. OrderEntryDataHolder gains accessors for the parameter rows, including isCashQuantity, which sits on top of OrderTypeWithFlags.isCashQuantity. So the old names no longer resolve, and this class is one of the callers to move over.

I could add shims that keep the old names alive. I'd rather not, because that leaves two vocabularies side by side. I plan to point each call at its current counterpart and keep the row's logic the same. The listener parameter becomes OrderEntryPresenter.OrderEntryListener, which is the type the new BaseOrderParamItem constructor accepts. In the rules-update path the size precision now goes to the wheel state through setReferenceValue. The validity check uses exceedsAccountLimit in place of isInvalidForAccount. The other three rule checks stay as they are. setIncrement now wants a primitive double, so setupIncrement passes increment.doubleValue(). The log line before it keeps formatting the boxed increment.

When the row loads an order, it clears cash-quantity fills keyed by order.orderId(). The closed-order test needs more care. It used to require a server order id and a terminal status. Now it reads getOrdStatus and asks OrderStatuses.isDone. The server-id accessor is probably gone, so the guard becomes orderId() != null. That id may also be present on orders the server has not acknowledged yet. I should check what orderId() actually carries before relying on it, so that modify mode doesn't block or allow edits that it didn't before. The status is still stringified only when it is non-null, and a null status is still passed through as null.

Price lookups for cash-quantity scaling and for rounding in onEstimateChanged switch to holder.priceValue(). The existing null, zero or max fallback to 1.0 stays, so a missing price still leaves the quantity unscaled. canEditOrderType uses OrderTypeWithFlags.isDefault and isCashQuantity. A default or cash-sized type therefore stays editable when the holder is flagged, which matches the old isNone and allowsCashQty meaning. In the focus-dependent formatter, formatQuantity now receives getSizePrecision() where it used to get getSizeFormat(), so its signature probably changed to take the precision. The plain display path still builds a DecimalFormat from getSizeFormat for formatQuantityText. That path only swaps styleText for toDisplayText, and toString() is still applied to the result. Both formatters still read getDataHolder().side() without a null check, as before.

Other callers of the old names elsewhere in the project will need the same treatment. The code that constructs this row must now pass the presenter's listener type. I should also confirm that setReferenceValue really means the precision and not something else.

Tests should cover several things. A size that exceeds the account limit is invalid, while the other rule checks behave unchanged. The increment reaches the wheel as the same numeric value. A loaded order in a done status disables editing in modify mode, and one in an open status does not. A cash quantity is scaled by priceValue, or by 1.0 when the price is missing. canEditOrderType allows default and cash-sized types when the holder is flagged and refuses others. The formatted quantity text matches what users saw before.